The sign-in service proxy still depends on the old generic binder base classes, while the credentials and sign-in binder code is moving onto the service proxy and stub bases in the credentials service package. Move this proxy over so all of it shares one base and one marshalling style.

Today SignInServiceProxy extends BaseProxy. Its signIn call builds the request parcel with obtainData, writes the AuthAccountRequest with ParcelCodec.writeParcelable, writes the callbacks with writeStrongInterface, then sends transaction code 12. The callbacks stub is being moved to ServiceStub, with its dispatch hook renamed to handleTransaction. The new CredentialsServiceProxy already extends ServiceProxy. Leaving this proxy on BaseProxy would keep two parallel base hierarchies. So I switch the superclass to credentials.service.ServiceProxy and use its newRequestParcel in place of obtainData. For the callbacks I use ParcelCodec.writeStrongBinder. The codec likely accepts an IInterface there, but I still need to check that.

The wire format must not change. The request still goes before the callback binder, since the service reads them in that order, and the code stays 12. ServiceProxy probably writes the interface token inside newRequestParcel, the way BaseProxy's obtainData did. That needs a look, along with its constructor signature, because the proxy has to pass the right descriptor. A test should pin down the parcel layout: the token, then the request, then the binder, all sent under code 12.